Every callback override in the WebChromeClientHandler class begins by copying the `registrar` field into a local variable of the same name. That `AdOverlayHolder registrar = this.registrar;` line is repeated in about a dozen methods, and in one place it is split over two lines. It adds noise, shadows the field, and makes readers wonder whether the local is meant to differ from the field. I want the handler to read the field directly. Behaviour, the messages sent over the channel, and the order of calls must stay exactly as they are today.

Each callback in this class starts the same way. It builds a `ResultWrapper` or a JS result wrapper, copies `this.registrar` into a local named `registrar`, and then reads `instanceManager`, `binaryMessenger` or `viewHandler` from it. The local never gets a different value, and nothing after the copy treats it differently from the field. So the copy is pure boilerplate that shadows the field. That holds for the console, geolocation, custom view, JS alert/confirm/prompt, permission request, progress and file chooser handlers alike.

The cleanup is to delete each shadowing declaration. Every later use of `registrar` in the method then resolves to the field. Because the local had the same name, none of the remaining statements need rewriting; `registrar.instanceManager`, `registrar.binaryMessenger` and `registrar.viewHandler.attach(...)` simply bind to the field.

I considered the opposite option: keep the local and make the field private and accessed through a getter, or cache the subcollaborators in fields. That is a bigger change, and it isn't justified by anything these methods need. Dropping the locals is the minimal edit that removes the shadowing.

The one semantic question is whether reading the field twice can differ from reading one snapshot. That would matter only if `registrar` could be reassigned while a callback runs. I'll check that the field is assigned once, probably in the constructor and ideally declared final. If it is, the two forms are equivalent. If the field were mutable and written from another thread, removing the snapshot could let `instanceManager` and `binaryMessenger` come from different holders. I want to confirm that before relying on the equivalence.

Order of operations has to stay intact. In `onProgressChanged` and the file chooser path, the comments say the WebView is attached through `registrar.viewHandler.attach(webView, new ResultWrapper(21))` before its id is looked up, and `requireNonNull` depends on that. Those calls stay in place and keep their current order. The `final` modifiers on `instanceManager` and `binaryMessenger`, which anonymous reply callbacks capture, also stay; only the holder local goes away. A related cleanup of the same shape applies in `FutureCompletion.run`, where the copies of `future` and `owner` into locals can go in favour of reading `this.future` and `this.owner` directly. The same single-assignment check applies there.

Tests don't need new assertions about structure. The existing ones for each callback should still pass unchanged. Those are the tests checking that each event is sent with the right client id, that the WebView id is resolved after attachment, and that permission and custom-view objects are created before the event. If coverage is thin, a test that fires `onShowFileChooser` and `onProgressChanged` with a not-yet-registered WebView would confirm that attachment still happens before the id lookup. A test for a console message would confirm that the client id is still looked up from the instance manager.